The host that runs an app under Robolectric does not handle a screen that starts an activity with CLEAR_TOP and SINGLE_TOP pointing at a screen that is already open. Android brings that screen back, closes the screens above it and hands it the new intent. The host instead creates a fresh instance. Apps that navigate "home" this way therefore end up on the wrong stack, and the printed run no longer matches what a device would show. The host should behave as Android does.

At present the loop that follows started activities has a branch that returns to the activity below when the current one finishes. It resumes `below` through pause, stop, restart and resume. For any other intent `next`, it falls through to the forResult check and then, probably, builds a new controller for the target class. The code never asks whether `started` already holds an unfinished activity of that class. A CLEAR_TOP | SINGLE_TOP intent therefore stacks a duplicate. That instance gets onCreate instead of onNewIntent, and the screens above the old one stay open.

I will put the new check right after the finished-activity branch. It scans `started` for the last controller whose activity is not finishing and whose class name equals `next.getComponent().getClassName()`. I take the last one so that it matches the topmost instance. I act only when both flags are present. With CLEAR_TOP alone, Android recreates the target, and I leave that case alone for now. When the check matches, I finish everything in `started` after the match and drive the match through pause, stop, newIntent(next), restart and resume. Then I make it the current activity and continue. I use the `ActivityController` lifecycle calls because they mirror the branch that already exists.

One edge case is a target that is the current activity itself: then the sublist is empty, and it still gets onNewIntent, which matches SINGLE_TOP. Another is a null component on `next`, which would throw. I still need to check what guarantees it earlier in the loop. The class comment should mention this behaviour too.

A test should open A, then B, then have B start A with both flags. It should assert that B is finishing, that A received onNewIntent with the extras and is resumed, and that no second A exists.